The element click handler still goes through the old helper layer (`forAd` and `UrlLauncher`), which the rest of the billboard code is dropping. Clicks should keep emitting the element tag on the ad's channel and keep opening the URL, without those helpers.

Today every click first emits `elementTag` on `elementStateNotifier.loadedAds.forAd(adId)`, whatever the action, and the open-URL action delegates to `UrlLauncher.openUrl(context, url)`. The other classes that share this registry, such as `CallbackDispatcher` and `TriggerScheduler`, are moving to plain `getOrPut(adId) { ChangeChannel() }` lookups on the registry maps. So I do the same here and drop the `utils` import. `CallbackDispatcher` listens on `loadedAds` for click tags, so both sides must create the channel lazily in the same map. That way, whichever runs first, they share one channel.

For the URL I start an `ACTION_VIEW` intent with `Uri.parse(onClick.url)` directly. The context is probably not always an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I still need to check whether `UrlLauncher` guarded against a missing handler, since `startActivity` can throw in that case. A test should pin down three things. The tag is emitted before the action, even when no channel exists yet for the ad. NO_ACTION still emits the tag. The URL action fires a view intent carrying the parsed URI and the new-task flag.